The procedure classes are full of redundant casts. Every custom particle spawn wraps the registry lookup in a (SimpleParticleType) cast, literal damage amounts and sound volumes and pitches carry (float) casts, and some sound lookups are cast to SoundEvent. None of this is needed, and the unused imports that come with it clutter the files. The goal is to remove that noise so the procedures are easier to read and maintain, with no change to in-game behaviour.

In ChaosOathOnEffectActiveTickProcedure, both OATH_DUST bursts under the shared 70% roll cast QuareVelModParticleTypes.OATH_DUST.get() to SimpleParticleType before passing it to m_8767_. The 1-point chaos_oath_damage hit passes (float) 1. The cast is the only reason SimpleParticleType is imported. If the call compiles without the cast, the value coming back from get() is already a SimpleParticleType or a supertype that m_8767_ accepts. Either way, the explicit cast adds nothing. The (float) 1 is also redundant, because an int literal widens to float on its own.

I could keep the casts for uniformity, but they suggest a narrowing that matters when none does, and readers end up wondering why. I'll drop them, pass 1 directly, and remove the now-unused import. The coordinates, counts, spreads, speed (still written 0.03 - 0), the 70% and 5% rolls, and the overlay counter logic all stay as they are.

The same cleanup applies to the other procedures. ChaosbringerDeathTimeIsReached, CHAOSTELEPORT, CHAOSHOLE and CHAOSBULLET1 spawn OATH_DUST, RED_OATH_DUST, CULTSMOKE and OMINOUS_EYE with the same cast. They also have (float) casts on literal sound volumes and pitches, and (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS lookups, so their SimpleParticleType and SoundEvent imports go too. I need to check that each of those particle registrations still resolves to a type m_8767_ accepts without a cast. There are no tests here, so the check is that the project compiles and that particles, sounds and the damage tick behave exactly as before in game.